The news code still compiles against the old response type, `TAFResponse`, and its `isSuccessful()` check. The network library in `com.velrodor.taf.network` now exposes `NetworkResponse` with `isSuccess()`. NewsManager's id-list fetch has to build and behave as before on the updated library, with no change to its result codes.

In NewsManager, the id-list runnable calls `fetchIdListRaw` and then `execute()` on the returned task. It stores the result as a `TAFResponse<NewsAgent.NewsIdListResult>`. It sets code -2 when that response is null or `isSuccessful()` is false, and otherwise goes on to read `response.result.code`. Once the library's response type becomes `NetworkResponse`, the old import and the old method name no longer resolve. So the fix is a mechanical swap in this file: change the import, change the declared type of `response`, and change the success check to `isSuccess()`. The null check and the -2 code stay as they are.

I'm not adding an adapter that keeps the old names, because the converter helpers are moving to the same type and method in this change. Other callers of `TAFResponse` may still exist elsewhere and need a search. I also need to confirm that `isSuccess()` has the same meaning as `isSuccessful()`. A test should pin down three cases: a null response gives -2, a response that is not a success gives -2, and a success goes on to the `result.code == 0` branch.